The start-gate test for a returning user only checks that the app lands on the home screen. It never checks what that screen holds. The home screen could show no catalogue rows, rows in the wrong order, or cells that do nothing when tapped, and the test would still pass. I want the test to prove the path a returning user actually takes. The home rows should match the backend's catalogue, and tapping the first product should open its detail screen for the right product.

Today aReturningUserGoesToTheHomeScreen starts the fake backend, sets the isOpenMainPage preference, runs StartApp, and asserts that the top activity is MainActivity. After that it stops. The home content is loaded from the backend's catalogue and bound by the home fragment's adapter. None of it is checked, so a broken catalogue mapping or a dead click handler would go unnoticed.

I plan to extend the same test instead of adding a new one, because the run already puts us on the home screen. From the run's fragments I take the visible HomeFragment and ask its homeAdapter to build each row with getView against the fragment's listView. That is the same binding path the real list uses. Each row carries its grid under the R.id.grid_data tag, and I read the grid names from there. The test then expects exactly "Movies" and "Short Dramas". This probably requires homeAdapter and listView to be reachable from the test, and the fake backend to serve that catalogue, so both need a look. For the click, I drill into the first row's fl_single_left and then fl_grid1. I assert that performClick returns true, and I read the next started activity from the Robolectric shadow of the application.

The test should pin down three things: the row names and their order, that the next started activity is DemandActivity, and that its product_id extra is 3001, the episode belonging to series 103. I use -1 as the default for the extra, so a missing extra fails clearly.